The adapter classes behind the cloud album screens are misspelled "Aloud…" instead of "Cloud…", so they don't match the activities and models they serve, such as CloudActivityAlbumActivity, CloudAlbumActivity and CloudActivityAlbumModel. The adapters should be named consistently with the cloud feature so the code is easier to find and read. Screen behaviour must not change.

CloudActivityAlbumActivity imports AloudActivityAlbumAdapter from com.ct.ipaipai.adapter. It keeps one as the mAdapter field, builds it with `this` in its setup, and sets it on the GridView named listView. CloudAlbumActivity does the same with AloudAlbumCatAdapter on mCatListView. The "Aloud" prefix looks like a typo for "Cloud". Everything around these adapters (the activities, CloudActivityAlbumModel, CloudAlbumModel) uses "Cloud", so the odd name makes the adapters hard to find by search. I'm renaming the classes themselves rather than adding aliases or subclasses. Two names for one class would only spread the confusion.

Java ties the class name to the file name, so the adapter source files have to be renamed too, along with their class declarations and constructors. In each activity I only need to change the import, the field type and the constructor call. The constructor still takes the activity, and the wiring to the grid stays the same. I still need to search the project for any other reference to either old name, including other activities, comments and layout or manifest entries, and update them. No behaviour changes, so the real check is that the build compiles and both album grids still load and respond to item clicks as before.